The selection paints read their colours by boxing `ColorPalette.textPrimary`, `highlight` and `disabled` through a state object and a `Number` cast. The palette now exposes these colours as plain ints. The constructor should use them directly, keeping the normal, selected and hidden paints the same colours as before.

Today the `SelectionPaints` constructor builds three paint styles, normal, selected and hidden. For each one it calls `getValue()` on a `ColorPalette` entry, casts the result to `Number`, takes `intValue()` and passes that to `paint.setColor`. The palette probably stops wrapping these colours in observable holders as part of moving the codebase to the standard Compose and Kotlin runtime types. The other changed files show that move, where `Composer` and `ComposerImpl` now come from `androidx.compose.runtime` and colours go through `ColorKt.Color`. Once the entries are plain int fields, the cast chain no longer compiles. Assigning the field straight to `color` is the direct fix, and there is no reason to keep a state wrapper around a constant.

One thing still needs a look: whether anything else reads these palette entries through `getValue()`, because those callers need the same change. The hidden paint stays typed as `PaintStyleImpl` while the other two are `PaintStyle`. I leave that as it is. A test should construct `SelectionPaints` and check that each paint's colour equals the matching palette int.